Paginated lists across the app do not recover well when a request fails. Examples are the canned replies in a conversation, cooperations, banned users, comments and followers, conversations, and my posts. If a "load more" request drops, pulling up again should fetch the same page, not skip past it. If a pull-to-refresh is refused with "服务器繁忙", pulling down again should reload the first page. When a list is cleared to reload, the ListView should be told at once, so that its item count never lags behind its adapter. Without this, users lose rows, and the list can end up in an inconsistent state.

The canned-text screen, CommContentActivity, loads "commonList" in pages of ten behind a PullToRefreshListView. The other paginated screens behave the same way. The fix is probably that each screen advances its page counter only after a page actually arrives, and calls notifyDataSetChanged straight after clearing its data for a reload. That work happens in the activities. On my side I need tests that pin the behaviour down for each screen.

For the canned-text tests I want the contact-style test fixture, so CannedTextTest moves from ServerTestCase to ContactsTestCase. That gives me master, user, publish, and the helpers loginAs, dropOnce, failOnce, pullUp, pullDown and toast, which the sibling tests already use. The new test seeds eleven commons for master and opens the list, then waits for ten rows. It drops the next "commonList" request and pulls up. Because a drop may land before or after the pull is handled, I keep pulling up inside waitFor until eleven rows show. If the page counter had advanced on the failure, the eleventh item would never show up. Next I make the server refuse once and pull down. Right away I assert that rows.getCount() equals rows.getAdapter().getCount(), which catches a cleared list that was never announced to the ListView. I then wait for the "服务器繁忙" toast. One more pull down should bring back exactly ten rows, the first page.

The existing save-and-return helper clears the list too, when it receives the result from AddContentActivity. I add the same count-equality assertion there, immediately after receiveResult and before waiting for the new list. That way the edit flow is covered as well, not just the pull-down flow.

On edge cases, the equality check only means something while the cleared list has not yet been refilled. After a pull down that is true here, because the refused request leaves it empty. Other screens hold the reload request with a latch so they can assert against the empty state. The same pattern goes into the city and detail tests.